The ChangeManagerRunTest fixture records the HR.REGION_NAMES view's last DDL time as the moment the test happens to run. The tables, however, carry fixed dates in December 2026. Because of this, the view's change time can fall on either side of the baseline dates. Comparisons and recaptures may then classify the view differently from run to run, or show a date that cannot be asserted. The view should instead have a fixed, chosen change date, like the tables, so the test is deterministic.

Right now the view helper recreates HR.REGION_NAMES and inserts its dba_objects row with last_ddl_time set to current_timestamp. The table helper writes a fixed timestamp '2026-12-01 10:00:00', and the later step that changes REGIONS sets 2026-12-02 10:00:00. The view is the only object whose time depends on the wall clock. Its position relative to the baseline capture and the recapture therefore depends on when the test runs. That is probably also why any expected output involving the view's date could not be pinned down.

The fix I want is for the view to take its day explicitly. I'll add a day parameter to view and build the literal as timestamp 'day 10:00:00'. That matches the table helper's style and the 10:00 time used for REGIONS. The setup calls view with 2026-12-01, the same day the tables are created. The later step that changes the view's query to "select ID, NAME" passes 2026-12-02, matching the day REGIONS is altered. A single fixed date inside the helper would not be enough, because the changed view needs a later time than the original to read as changed. Passing the day keeps the two calls distinct and readable. I'll also update the helper's Javadoc from "changed now" to "changed on the day".

Only these two calls to view need updating. Nothing else in the file should depend on the view's time being the current time, but I'll skim the assertions to confirm. The test should keep asserting that REGION_NAMES is reported as changed between the captures and LOCATIONS as unchanged. It can now also rely on the view's recorded dates being exactly 2026-12-01 and 2026-12-02.